The code has a scattering of misspelled and meaningless names that make it harder to read and search. In the MangaHere source, every page callback receives its fetched HTML under the opaque name response1. Elsewhere there are typos such as onSucess, checkMaintinance, _tabSumary and onItemClckListener, plus vague names like bas and e. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour. This matters because misspelled interface methods are easy to get wrong when implementing them, and unclear names hide what each value holds.

Each fetch method in SourceMangaHereEn passes an anonymous FetcherVolley.FetcherVolleyResponse to FetcherVolley.getPage. Today its onSuccess takes a String named response1, and that string is parsed at once with Jsoup.parse(...).body(). The same pattern repeats in the directory fetch and in getBooks, getBookDetails, getPics, getPic and searchBooks. The name response1 is poor for two reasons. It says nothing about the content, which is raw HTML. It also sits beside the outer parameter named response, the Responses callback, so a reader can easily confuse the two. Renaming it to html in all six places states what it is and removes that near-collision.

The rename is purely local. A parameter name in an anonymous class is not part of the interface contract, so nothing else depends on it, and the parse, setBaseUri and later logic stay the same. I am changing the name only, not pulling the repeated parse-and-set-base-URI code into a helper. That would be a separate refactor and would blur a cosmetic change.

The other renames are wider. Responses.respAdApp declares onSucess, so I fix the declaration, the call in FetcherVolley.getAdApp and the override in MainActivity.getAdApp together. Any other implementer of respAdApp probably needs the same fix and still needs a check, or it will stop compiling. The remaining renames in SourceTaadd, MainActivity and BookDetailsActivity stay inside each class. In SourceTaadd, the onFail parameter e becomes code and the table-cell variable bas becomes info. In MainActivity, checkMaintinance becomes checkMaintenance. In BookDetailsActivity, _tabSumary becomes _tabSummary, onItemClckListener becomes onItemClickListener and the local _chapter becomes chapter. The comments that name bas must follow to info so they stay accurate. Other files likely hold similar typos, and I will fix them in the same spirit.

There is no new behaviour to test. The key check is that the project compiles, since an implementer left on the old spelling of respAdApp would fail there. Beyond that, the existing parsing tests for these sources, if there are any, should pass unchanged, because each method still parses the same HTML against the same base URL.